In the watch-later adapter, the field holding the menu icon id is named `maid` and the field holding the video being deleted is named `videoid1`. Neither name says what it holds, which makes the click and delete code hard to follow. The fields should get descriptive names, consistent with the other adapters, and behaviour should stay exactly the same.

Right now the adapter keeps a one-element array, `maid`, holding `R.id.deleteoption`. `MyViewHolder.onClick` compares `maid[0]` with the clicked view's id, so only the options icon opens the popup. When the delete item is chosen, the handler reads the current adapter position and stores that row's `getVideoid()` in the field `videoid1`. It passes that to `db.deleteWatchLater`, then removes the entry from the list and calls `notifyItemRemoved`. The field names are opaque. `videoid1` suggests there is a `videoid2` somewhere, and `maid` gives no hint of its meaning. I'm renaming them to `menuIconIds` and `videoId`, the same names I'm using in `FavouriteAdapter` and `AllVideoAdapter`, so all three adapters read alike.

I could go further and make the video id a local inside the menu handler, since it is only set and read there. That would change the class's shape, though, and I want this to be a pure rename. I'm keeping the array form for the same reason. Both fields are package-private or private, but anything else in the package that touches `videoid1` probably needs a check. Behaviour stays identical, including the existing mismatch where deleting by id may remove several saved rows while the list drops only one. A test only needs to confirm that tapping the options icon still opens the menu and that deleting still removes the right row.